The binding classes, starting with RecyclerBindingImpl, override their base-class hooks under short names like j(), o(), p() and t(). Those names say nothing about what the methods do, so reading or maintaining the binding lifecycle is guesswork. The hooks should carry descriptive names, and the comments should use the same names. Each binding should also give an explicit answer for variable assignment and field-change notifications, so it fits the expected binding contract.

Today RecyclerBindingImpl keeps a dirtyFlags long that starts at -1. Its constructor calls p(), which sets the flags to 1 under the lock and then calls t() once the lock is released. j() clears the flags to 0, and o() reports whether any bit is still set. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to match. Their bodies stay as they are, and the locking order stays as it is, with requestRebind still called outside the synchronized block. I also update the doc comments so they use the new names. I add setVariable and onFieldChange overrides that return false, because this layout has no variables and observes no fields.

The rename only works if the base class declares these same names. That means BaseCardBinding and the other bases need the matching renames, and every sibling binding (SwipeListBindingImpl, SpinnerBindingImpl, PagerTabBinding and the rest) has to change together, or the overrides will not compile. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.